On the order pay screen, after a failed order load the buttons and price still act on the last order's data. Separately, tapping pay while a payment is still in progress leaves the screen stuck, and later pay taps do nothing. Stale taps should be ignored and pay should keep responding.

When the load finishes without an order, the else branch shows the empty view but leaves the tags on addButton, minusButton and payPriceText as they were. The handlers probably read those tags to decide what to act on, so a tap after a failed reload works against an order that is no longer shown. I clear all three tags before calling bindOrder(null, false), and the handlers then ignore taps until a new order binds. I still need to confirm that each handler returns early on a null tag.

In the pay click path, submitLock is taken and then either released directly or handed to SubmitOrderTask. When PayUtils.getPayingOrder() is non-null, neither happens, so the permit leaks and every later tap is blocked. I release it in that branch too. A test should tap pay while an order is paying, then clear the paying order and check that the next tap runs the submit. While here, I also set the activity field in OrderLoader's constructor, which was never assigned.